When the home screen is already open and a call notification is tapped, the incoming call never rings, because the payload from that tap is not picked up. The same screen has other faults. An interest type the app has no label for throws the spinner out of step with its ids, or crashes it. Database handles are left open. Two typeface fields are used without being set. A missing store app crashes the update dialog. After a search is reset, further pages stop loading. Tapping a call notification should ring that call, and these faults should be fixed.

The notification branch reads the type and other fields from `bundle`, but it reads the payload with `getIntent().getStringExtra("payload")`. When SliderActivity is already running and a new notification intent arrives, `getIntent()` probably still returns the intent that first started the activity, unless something calls `setIntent`. The payload is then null, `relayRemotePushNotificationPayload` is never called, and no incoming call screen opens. Reading the payload from the same `bundle` that supplied `notification_type` keeps all the fields from one intent. I want to check where `bundle` comes from in the new-intent path, but it is clearly the source the rest of the branch already trusts. I could call `setIntent` instead, but that is a wider behavioural change than this needs.

The interest spinner is built by adding labels with `spnInterestList.add(i, ...)` only for food, fun and culture. `interestIdList.add(i, ...)` runs for every item. The comment states that the two lists stay aligned only while every type is one of those three. If an unknown type comes first or in the middle, the next labelled item calls `add(i, ...)` with an index past the list's size, and that throws. If it comes last, the id list is simply one longer than the labels, so that last id has no label the user can pick. Showing the server's own type string in an else branch keeps both lists the same length in all three places that build this list. I am not dropping ids for unknown types, because that would leave a category the user cannot choose. GetStartedActivity and SettingsFragment need the same fallback for interests and languages.

Resource handling comes next. `languageDao` is opened and never closed after `getAllLanguageList()`. Since the list is fully read into memory, it can be closed right after the read. In the interest path, the DAO is closed only on the non-empty branch, as far as I can tell. The empty branch goes straight to the API task and leaves the DAO open, so it should be closed there before the request starts.

`setTypeface` applies `helveticaNeueLtPro` to the views, but the field is probably never assigned before this point. A null typeface makes the views quietly fall back to the default font. I will create both `helveticaNeueLtPro` and `helveticaNeue` at the top of the method with `UiUtils.createTypeFace`.

The update dialog catches `ActivityNotFoundException` and then calls the same `startActivity` again. That second call will throw the same exception uncaught, so the catch only postpones the crash. Logging the exception is enough, and SplashScreenActivity has the same pattern to fix. When the search view is reset, `totalWhoUNeedSearchViews` is cleared, but `endlessScrollListener` keeps its old `previousTotal` and `loading` state. The next search's smaller row count never goes past the stale total, so more pages stop loading. I will set `previousTotal` to 0 and `loading` to true on reset, and I need to check that those fields can be reached from the activity.

The key test builds SliderActivity with Robolectric, clears the started activities, and delivers a new intent with `notification_type` "CALL", a `RemoteUserId` and the `payload` taken from a real push. It then asserts that IncomingCallScreenActivity starts and that `CurrentCall.currentCall` has the caller's id. That test should fail with the current `getIntent()` read. Worthwhile extra tests are an interest list with an unknown type in the middle, which should not crash and should keep positions matched to ids, and a search reset followed by a scroll that should load a new page.